The player activities write the shared "isPause" flag to the "setting" preferences with a bare 0 as the mode argument. That makes the intended private-access mode unclear to readers. The calls should state their mode explicitly, and stored values and player behaviour must stay exactly the same.

In the live player activity, the play/pause toggle and startLive both call getSharedPreferences("setting", 0) before they write "isPause": 0 when pausing, 1 when playing or starting. The literal 0 is the value of Activity.MODE_PRIVATE, so this works, but a reader has to know that to see which mode is meant. I want to replace the magic number with the named constant Activity.MODE_PRIVATE. Because the value is the same, the file name, keys, values and the commit() calls do not change, and the sendCommand calls that follow are untouched.

The same pattern appears in the VLC audio player activity, so I am updating its three call sites in the same way to keep the two files consistent. Other places that read "isPause" probably use the same mode-0 call and still need a look. There is no behavioural edge case here. A test only has to confirm that toggling pause still stores 0 or 1 under "isPause" in "setting" as before.